The "rename" label in the action bar's custom view is built with the activity's own theme, not the action bar's, so its text may not match the bar. It should follow the action bar styling. Startup should also be testable end to end, waiting past the main-screen delay.

Right now MainActivity builds renameView as a TextView from the activity context. Only after that does it fetch the ActionBar, set the view as the custom view and hide the bar. A view made from the activity context takes the activity theme's text attributes. A view placed in the action bar should take them from the bar's themed context, so the label can look out of place there. The fix is to call getSupportActionBar() first and build the TextView from actionBar.getThemedContext(). Styling the label by hand would break whenever the theme changes. The code already dereferences actionBar without a null check, so moving the call earlier adds no new risk.

I also want a Robolectric test that launches MainActivity, idles the main looper past the welcome and warning pages, and checks the main screens. The test base needs the exact wait, so MAIN_DELAY becomes public and it can idle for MAIN_DELAY plus a margin. The test should pin down several things: dspService is set, tabArea is visible, the action bar is showing, tab_main is selected, fragments[1] is shown and fragments[4] is hidden. Between tests the EventBus default instance has to be reset so that state does not leak from one test into the next.